Across the activities, toast durations are passed as a bare 0 to showToast. That is hard to read and easy to confuse with the long duration. Every such call should state its duration by the platform's named short-duration constant, so intent is clear at a glance. Behaviour must not change.

In MyPrizeActivity's result handling, result code 9016 clears the stored login via AppPrefs and then calls showToast with a literal 0 before opening AccountTransactionsActivity. The literal hides that this means a short toast. Nearby code in other activities already writes Toast.LENGTH_LONG by name, so the bare 0 is inconsistent. The fix is to pass Toast.LENGTH_SHORT, which equals 0, and add the android.widget.Toast import to the file. I prefer the platform constant over a local alias or a new wrapper method because it is what readers already recognise and it matches the existing named usages.

Behaviour stays identical, so the login-clearing flow and request code 102 are untouched. The same substitution applies wherever 0 is passed as a duration. That includes showFormattedToast calls, and each touched file needs the import if it lacks one. A test only needs to confirm the files compile. Showing the toast should also work as before.